In DeductInvoiceOperateService, the loops that total up login results from CommonUtils.futureWait name each Integer `flag`. That name reads as a boolean marker, but the value is a count added to loginSuccessNum. The loops should say plainly that they add up success counts, with no change in behaviour.

Right now the method adds up results in two places. The first is an intermediate wait, which calls futureWait with the current index. The second is the closing wait, which passes THREADPOOL_SIZE as the index. Both loops go over the returned List<Integer>, skip nulls, and add each value to loginSuccessNum. The loop variable in both is called `flag`. That suggests a 0/1 or boolean signal, yet the code adds it as a number. Whether each future only ever returns 0 or 1 still needs a look, but either way it is a count of successful logins, and the name hides that.

I'll rename the variable to `successNum` in both loops and leave the null check, the summing and the futureWait arguments as they are. I'm not pulling the two identical loops into a helper, because I want this to stay a pure rename. Nothing outside these loops refers to the variable, so nothing else has to change. No new test is needed. Existing coverage of loginSuccessNum should give the same totals before and after.